In the user rating filter list, a rating of exactly 4.5 is labelled "4 & above (Very Good)" when it should be "4.5 & above (Excellent)". Rows whose stars are empty or below 3.0 get no text at all. When a recycled row is reused, it can then show a stale label from a different rating. Every row should show a correct label, or none.

In onBindViewHolder, the adapter picks the label for tvStarRating from a chain of threshold checks on curr_item.stars. The first check is a strict greater-than against 4.5f, so a value of exactly 4.5 falls through to the ">= 4.0f" branch and is labelled "Very Good". The chain also has no final else. For an empty string or a value below 3.0, setText is never called, and a holder recycled from an earlier row keeps that row's text. The right fix is to change the top comparison to >= 4.5f and add a final else that sets the text to an empty string. That way every bind path writes tvStarRating, in the same way the colour and background code further down already sets both states. Null stars still throw through the !! operator, and I am leaving that as it is.

I will update the comment above the chain to describe the new behaviour. A test should check that 4.5 maps to the "Excellent" label and 4.0 to "Very Good". It should also bind a row with stars below 3.0 or empty into a holder that last showed a label, and confirm the text is cleared.